The coroutine facade h_2 makes callers use its own wrapper types instead of kotlinx.coroutines' types. A context must be wrapped in wf.g_2, blocks are eg.p_2 over n0_2 and wf.d_2, and the start mode is p0_2. Results come back as u0_2 or a2_2, so the underlying Deferred or Job has to be dug out through a field. I want h_2's methods (async, launch, runBlocking, withContext and their defaulting forms) to take and return kotlinx.coroutines types directly. Their results should then work with any other kotlinx code without unwrapping or rewrapping.

Today every call through h_2 goes through a conversion layer. j_2 unwraps the scope and context through their `a` fields and maps p0_2 onto CoroutineStart by name. It also turns the eg.p_2 block into a Function2 in j_2.g, which rewraps each incoming scope and continuation in n0_2 and wf.d_2. The Deferred or Job that kotlinx returns is then boxed again in u0_2 or a2_2. i_2.a does the same for runBlocking. The net effect is a parallel type system that adds nothing. The test shows the cost: it has to cast to u0_2 and read `.b.getCompleted()`, or to a2_2 and read `.a.isCompleted()`.

I could keep the wrappers and add accessors, but that leaves both worlds alive. So I will let h_2's signatures speak kotlinx directly: CoroutineScope, CoroutineContext, CoroutineStart, Function2 over CoroutineScope and Continuation, Deferred and Job. The generic forms a, c and g then have nothing left to convert and can call BuildersKt.async, launch and withContext themselves. j_2 shrinks to the two mask-taking forms b and d. Each one substitutes EmptyCoroutineContext.INSTANCE when bit 1 is set and CoroutineStart.DEFAULT when bit 2 is set. i_2 loses its dependence on j_2.h and j_2.g. It uses EmptyCoroutineContext directly for its mask default and hands the block straight to runBlocking. The existing handling that rethrows InterruptedException unwrapped stays as it is.

The mask semantics must not shift: bit 1 for the context and bit 2 for the start mode, as before. Anything else that still refers to the wrapper types will probably break. That includes the helper the test calls on the lazily started job, which now has to accept a Job. Those callers and the wrapper classes themselves still need a look. I will also narrow the j_2 file comment, since it no longer covers withContext.

The test should pin down three things using plain kotlinx types. First, async through the defaulting form yields a Deferred whose completed value is 42. Second, launch through the defaulting form yields a completed Job. Third, a LAZY launch handed to that helper ends up cancelled without its block running, so the builder reads exactly "launched". Separately, withContext to Dispatchers.getDefault() inside runBlocking must run on a different thread from the caller. The empty context becomes EmptyCoroutineContext.INSTANCE itself.